The request-trainer screen's adapter still builds its view model with the old naming for form fields and screen properties, while the shared input field model and other form screens are moving to a single vocabulary: label, prefilled text, icon, icon tint, and "is…" booleans. The request-trainer screen should follow that same vocabulary so it compiles against the updated view model and reads consistently with the profile and guest-pass screens. Its behaviour must not change: same phone field, same goal-type field, same header, comments, privacy flag, button state and image.

Today getViewModel in RequestTrainerAdapter builds a RequestTrainerViewModel with a phone field and an objective field. It creates them with InputFieldViewModel arguments hint, text, drawableEndResId and textColor, and also passes header, requestTextFieldText, isAdvancedPrivacyEnabled, isCheckboxChecked and image. The shared InputFieldViewModel is being renamed to label, prefilledText, icon and iconTint. The profile and guest-pass builders are moving to that naming too, so this adapter has to follow or it stops compiling.

I'll keep every value source the same and only rename the parameters. phoneInputFieldViewModel becomes phoneViewModel. objectiveInputFieldViewModel becomes goalTypeViewModel, because the field shows useCase.goalTypes. header becomes headerText, requestTextFieldText becomes commentsText, image becomes imageUrl, and isAdvancedPrivacyEnabled becomes isPrivacyConsentVisible, since the flag decides whether the consent UI shows. The old isCheckboxChecked name was misleading: args.isFieldsValid drives whether the send button is enabled, not a checkbox. So it becomes isButtonEnabled, and the KDoc should say so instead of talking about a checkbox. The dark_gray_2 colour now goes to iconTint where it used to go to textColor. That changes what the colour applies to, so I should check how the view binds it and make sure the chevron tint is what the screen should show.

RequestTrainerViewModel's constructor and the view that reads it probably need the same renames. The KDoc note that selectedTypeIndex must be a valid index into goalTypes stays true, because the lookup is unchanged. A test should build the view model from fixed args and check that the phone text, goal type at the given index, comments, header, privacy flag from brandConfig, button enabled state from isFieldsValid, and the feature image URL all land in the renamed properties.